The test helper that taps a view as a finger would lets an image button with no image through, because the button's own frame counts as its background. A tappable control that shows nothing to the user should fail the test.

Right now `Stub.tap` idles the main looper and fails if the view is not shown at a non-zero size. It also fails when a view "says nothing": a TextView with empty text and no hint, or an ImageView with no drawable and no background. An ImageButton is an ImageView, but it probably always has a background, namely the button's own frame. So an ImageButton with no source drawable passes the check even though the user sees only an empty button. That is a false pass.

I keep the background check as it is for plain ImageViews, where a background can be the real picture. For ImageButton I ignore the background and require the drawable, and I update the javadoc to say so. A test should pin down that tapping an ImageButton with a background but no drawable fails with "says nothing", while a plain ImageView with only a background still passes. Other tests may now break, and their layouts probably need a look.